Several tests read the on-screen dialogue line the same way. Each one waits for the box to appear and then concatenates GameData.menuItems by hand. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to fetch the shown dialogue text in one readable step.

Right now WorldTest and ScriptEngineTest each repeat the same steps inline. They use Emulator.waitFor with a Condition that checks GameData.musicEnabled, which appears to be the flag for "dialogue box is showing". Then they build a StringBuffer from every menuItems entry. One test only looks at menuItems[0], which checks less than the full line does. I'll move this into the Play helper class as a static method that takes a timeout in millis and returns the joined text. It will sit next to the existing waitForMessage.

The helper returns a string rather than asserting that the box appeared. That lets callers put their own assertion message on the equality check. The edge case is a timeout with no box showing. The loop is gated on musicEnabled, so the helper returns "" in that case instead of stale menuItems text. The resulting assertEquals or startsWith still fails clearly.

The callers change with it. The old-man cut-scene line in WorldTest, the unset-variable text ("还有0个"), and the "老人" prefix check all call the helper. The prefix check now sees the full joined line instead of only the first item, so it is slightly broader. These existing tests already pin down the behaviour.